The art publish screen still types its art-info request as the old RxStream type. Other screens now build these requests as io.reactivex Observables with the response mapper applied as a stream transformer. This screen should do the same, so that its request chain matches theirs and keeps compiling against the shared helpers.

In ActivityArtPublish, the art-info load takes getArtInfo(artId) from shortTimeoutService and runs it through map(new ObservableResponseMapper(context)). It stores the result as an RxStream, then passes it to ActivityIntents.retryPolicy. The sibling screens (the buy-user list, the audit list, the reservation list and reservation info) are moving to io.reactivex.Observable. There the mapper is applied with compose, not map. That points to ObservableResponseMapper now working as a whole-stream transformer rather than a per-item function. If this file stays on map, it would probably no longer type-check, or it would emit the mapper output itself instead of the mapped responses.

So I swap the rx.RxStream import for io.reactivex.Observable, retype source, and switch to compose. I keep the retry policy, the main-thread observation and the lifecycle binding as they are. I still need to check that retryPolicy and the later scheduler and binding steps accept an Observable. A test should pin that a successful getArtInfo response reaches the publish screen mapped, and that errors still go through the retry policy.